The circle-avatar binding class extends an opaque base type, f2.TsW_2, and calls its static inflation helper through that name. That makes it hard to read and keeps it out of line with how binding classes should look. It should extend and call the standard data-binding base, ViewDataBinding, behaving exactly as before.

CircleAvatarBinding extends f2.TsW_2. Its constructor calls super(0, root, null), then calls TsW_2.XHW(root, 3, null, null) to collect three views: the root ConstraintLayout at 0, the badge at 1 and the avatar at 2. The name TsW_2 is unclear and says nothing about its role, which is the data-binding base. The other binding classes are moving the same way, from f2.TsW_2 to androidx.databinding.ViewDataBinding. Where they refer to f2.f_2 and androidx.lifecycle.ZVp_2, those become DataBindingComponent and LifecycleOwner. So this class should follow the same rename and not keep an alias.

For this file the job is only the superclass and the static call. I replace the f2.TsW_2 import with androidx.databinding.ViewDataBinding and call ViewDataBinding.XHW with the same arguments. The slot indices, casts and dirty-flag handling stay as they are. The renamed base probably still needs to expose XHW and the three-argument constructor under those names. Other f2 references, such as f2.fxa_2, remain elsewhere and still need a look. A test should inflate the layout and check that avatarView and badgeView map to slots 2 and 1 as before.